RemoveConnectionCoroutine and the other view-model action classes cannot be handed straight to a coroutine launch as its block, so every call site needs a wrapper lambda. They should all be usable as a scope-receiving suspend block, while existing direct invoke() calls keep working.

Today RemoveConnectionCoroutine implements suspend () -> Unit, and its invoke() calls communityRepository.deleteConnection(connectionUlid) inside a try block. A launch block has to take a CoroutineScope, so the class cannot be passed as one directly. The sibling action classes (ChatStatusUpdater, FilteredListLoader, PollSubmitter, SignInCoroutine and others) are moving to suspend (CoroutineScope) -> Unit, so this one should have the same shape. I'll change the supertype and add an override of invoke(scope) that delegates to the existing no-arg invoke(). The body stays untouched, and current callers of invoke() keep compiling.

I'll also add a trailing optional completion: Continuation<*>? parameter that defaults to null, matching the other classes. Nothing in the class reads it, and its purpose is unclear. Because it is last and defaulted, existing constructor calls stay valid. Some siblings change their constructors in ways callers must follow, such as the new payload parameter and PushTokenSyncAction's swapped forceRefresh and viewModel. Those call sites still need a look. A test should pin down that launching an instance as a scope block deletes the connection and updates state exactly as a direct invoke() does, on both the success and the failure path.